On the service management list, both adding a price to a listed service and tapping "编辑" on one of its prices open a separate second-version price screen. Everywhere else the app uses the main price form. We want these entry points to open that main form too. When adding, it should open empty. When editing, it should open filled with the existing price, maximum price, unit and remark. The service name should appear with its sub-title in parentheses when there is one. Saving should leave the service's on/off state alone, since it is already listed.

Today ServiceManageListActivity and ServiceAndPriceAdapter both call AddServicePriceTwoActivity.newInstance. They pass a kwId int, a flag for adding or editing, the service title and small title, an IndustryServiceBean…ServicePriceBean (null when adding), the count of existing offers and the list of units already used. AddServicePriceActivity already has a newInstance that takes a display type name, a String id, a ServiceListBean.RsBean.ServiceOffer, the service count, the unit list and an isOpen flag. So these callers depend on a parallel screen only because their data comes in different shapes.

I'd rather add a second static newInstance on AddServicePriceActivity with exactly the signature the callers already use. That way each call site only changes its class name. Adapting the data at each call site would repeat the conversion in two places. The overload turns the ServicePriceBean into a ServiceOffer by building a JsonObject with serviceoffer_id, price, maxPrice, unit and remark, then running it through Gson. This avoids needing a public constructor or setters on ServiceOffer, which I'd have to go and check. Those JSON keys must match ServiceOffer's serialized field names, so I have to confirm them. If a getter returns null, addProperty records a JSON null and Gson leaves the field null, which should be fine. A null offer stays null, meaning add mode. The type name is the title alone when the small title is empty, otherwise the title followed by the small title in full-width parentheses. kwId becomes a String. isOpen is false because the service is already listed.

The adapter needs an import of AddServicePriceActivity, and so does ServiceManageListActivity. A test should go through the list's "编辑" action, check that the price field is prefilled ("1500"), change it, save, and check that the list shows the new price and that the price screen finishes.